The voice recorder measures how long a clip is from the wall clock. If the system time changes while someone holds to record, the length comes out wrong: a real clip can be thrown away as under a second, or get a bogus duration. The length should reflect the real time that passed.

Right now VoiceRecorderView stores mStartTime from System.currentTimeMillis() when the recorder starts. finishRecording takes the difference with a second currentTimeMillis() reading and divides by 1000. If that comes out under 1, the clip is treated as too short. Wall-clock time can jump because of network time sync or a manual change. When it does, the difference can go negative or grow far too large. A negative or tiny value drops the recording, and a huge one reports a nonsensical length.

The fix is to use a monotonic clock. I am choosing SystemClock.elapsedRealtime() over uptimeMillis because it keeps counting during deep sleep, so a recording that spans the device sleeping still gets its true length. Both the start reading and the finish reading have to switch together. Mixing the two clocks would produce garbage. A test should pin down the duration check itself. Under Robolectric, SystemClock follows the main looper's clock, so advancing that clock before release should let a test decide between under-one-second and kept recordings without any dependence on the wall clock.